The generated view-binding classes, such as the one for PkSchoolCenterView and its sibling screens, do not share one set of binding helpers. Some call lookup and click-listener classes with unclear names like `c_2` and `b_2`. Others use a separate `ViewFinder`/`DebouncingClickListener` pair. This makes the bindings hard to read and review, and easy to break when a screen gains a field or click. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Bound fields, click targets and unbinding should behave exactly as they do now.

This binding class looks up each annotated view in its constructor. Plain fields come from `c_2.c(source, id, description, Type.class)`. A view that is both a field and a click source is fetched with `c_2.b(source, id, description)`, then cast with `c_2.a(view, id, description, Type.class)`, and kept in one of the `viewXxx` references so unbind can clear its listener. `backView` and `closeDetail` have no field and are bound for clicks only. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`.

The trouble is readability and consistency, not behaviour. The single-letter method names hide which call finds, which casts, and which finds-and-casts. The argument shapes make the roles fairly clear, though. `c` takes a type and matches `Utils.findRequiredViewAsType`. `b` takes only a description and matches `Utils.findRequiredView`. `a` takes the already-found view plus a type and matches `Utils.castView`. `b_2.b` is the abstract click hook, which lines up with `DebouncingOnClickListener.doClick`. The other binding classes in this group have the same problem: PkSubjectCenterView's and AddIntendedMajorActivity's also use `c_2`/`b_2`, and ChoiceSchoolCenterView's uses `binding.ViewFinder` and `binding.DebouncingClickListener`.

One option is to give the `f1` classes readable names. Another is to standardise on the `binding` package that ChoiceSchoolCenterView already uses. I prefer moving everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`. These classes already declare `implements Unbinder` from ButterKnife, so the library is on the classpath, and its helpers are what ButterKnife-generated bindings normally call. That leaves one vocabulary across every binding class instead of two.

The swap itself is mechanical, so the risks lie in behavioural differences between the old helpers and ButterKnife's. I still need to check a few things. First, whether `b_2` debounced the same way `DebouncingOnClickListener` does. If the old one debounced per view and the new one blocks clicks across all views until the next frame, a fast tap on `tv_seedetail` followed by `closeDetail` could drop the second tap. Second, whether the old missing-view and wrong-type failures threw the same exception type as `Utils`, because something might depend on that. The description strings stay the same, so any error messages will still name the field and the `onClick` method. Field assignment order is also unchanged. That matters for PkSubjectCenterView, whose `initViews` reads fields right after binding.

The same substitution applies to every other binding class that uses `c_2`/`b_2` or `ViewFinder`/`DebouncingClickListener`, each with matching import changes. Once nothing references the `f1` and `binding` helper classes, they can probably be deleted. I should search the whole project for them before removing anything. The `viewXxx` fields and `unbind()` need no changes, because the stored references are still the same view objects. I also want to confirm that nothing outside the binding classes subclasses `b_2` or overrides its `b` method, since that override would stop compiling or silently stop being called.

A test should inflate the PkSchoolCenterView layout and bind it. It should then check four things. Every listed field is non-null and has the expected type. Performing a click on `llSchoolLevel`, `llSchoolType`, `llSchoolArea`, `tv_search`, `tv_seedetail`, `tv_startpk`, `backView` and `closeDetail` each reaches `onClick` with the clicked view. Two clicks within a single frame produce one call. After `unbind()`, those views have no click listener left. A layout missing one of the required ids should still fail at bind time rather than later with a null field.